On the mail export screen, two dialogs misbehave when Android re-creates the activity, for example after a rotation or after the process comes back. The app-picker list cannot be rebuilt. The directory picker relabels the local-directory button through a static reference, so it can hold on to a stale, destroyed screen and update a button that is no longer visible. After re-creation the app list should simply close, and choosing a folder should update the button on the screen the user is looking at.

Right now ExportMailActivity keeps btnLocalDirectory in a static field so that the static nested DirectoryDialog can set its text once a folder is chosen. That static field outlives the activity instance. After a re-creation it can still point at the old screen's button, and it keeps that old activity reachable. ApplistDialog has only a constructor that takes the app list and the listener. The framework needs a public no-arg constructor to restore a fragment, so restoring this one fails. I am making the field an instance field. The dialog will reach it through requireActivity(), cast to ExportMailActivity, which is always the current host. I considered handing the button to the dialog instead, but that would go stale the same way.

For ApplistDialog I am adding an empty public constructor. A restored instance has null apps and listener. Rebuilding the list would mean reloading the installed apps, so the restored dialog should just go away. In onCreate, when apps is null, I turn off the dialog window with setShowsDialog(false) and call dismissAllowingStateLoss(). In onCreateView I return null so nothing gets inflated against missing data. This matches the pattern used for ActivityList in ResetOvertimeBalanceActivity and for the button in DropBox. A test should rotate the screen with the app list open and confirm there is no crash and no empty dialog. It should also rotate with the directory dialog open, pick a folder, and check that the visible button shows the new path.